When a press on the share button in the completed order screen gets cancelled (for example, the gesture is taken over by a scroll), the button stays faded out. It should fade back in whenever the press ends, whether by release or by cancellation, so it never looks stuck or disabled.

CompletedOrderTouchListener starts fragment.fadeOutAnimation on the share button for ACTION_DOWN and starts fragment.fadeInAnimation only for ACTION_UP. The class comment even admits that ACTION_CANCEL is not handled. When the system cancels the touch stream, for instance when a parent view intercepts the gesture, no ACTION_UP arrives, so the button keeps whatever state the fade-out animation left it in.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same fade-in. That keeps a single place that restores the button, instead of a second copy of the startAnimation call. I also need to update the class comment so it no longer describes the missing cancel handling. The return value and the other event handling stay as they are. A test should send ACTION_DOWN and then ACTION_CANCEL and check that fadeInAnimation is started on shareButton. It should also check that the DOWN followed by UP path still behaves the same.